The edit-menu item layout binding does not line up with its parent binding class. The implementation stores and reads the bound item through a field name that the parent probably does not declare. This likely stops the module from compiling, or leaves the item unread when bindings run. Setting an item should store it where the rest of the binding expects it, and the row should render that item.

In LayoutCommonMenuEditItemBindingImpl, the item setter first calls updateRegistration(0, Item) so property changes reach onFieldChange as local field 0. It then assigns the value to `this.item` and sets dirty bit 0x1L. executeBindings snapshots `item` into a local before deriving the name and the item-type values. Parent binding classes normally hold bound variables in protected `m`-prefixed fields, so the parent LayoutCommonMenuEditItemBinding probably declares `mItem` and no `item` field. I still need to check the parent to confirm. If that holds, both places point at a field that does not exist.

The fix is to use `mItem` in the setter and in executeBindings. Adding an `item` field to the implementation would instead shadow whatever the parent and any getter read. Other implementations and the other changed files may need the same rename, so I'll check them. A test should set an item, run pending bindings, and check that the name view shows the item's name. It should also confirm that a property change on the item marks the binding dirty again.